The sent-messages tab crashes or misbehaves around empty lists. Pressing edit or select-all before the sent list has arrived, for example when the server call fails, can close the message box instead of doing nothing. After deleting every sent message, the edit bar stays visible, and tapping the empty-state row still tries to open a message that no longer exists. The tab also never unregisters its broadcast receiver when it is destroyed. Empty states should be inert.

In hgrouptab1, checkpv is only created once a list is built, so the edit and select-all broadcasts handled by XidCallReceiver, and the delete path, can run against a null array before the first list arrives. A failed load leaves it that way. I'll give it an empty array in onCreate so those loops find no rows. In the branch where the fetched list is empty, checkpv is reset and the NoFeedAdapter placeholder is installed, but m_adapter still points at the old adapter. The item click listener probably reads through it, so a tap on the placeholder reaches a stale row. I'll null m_adapter there and in the empty branch of the local-table listing, the same way hgrouptab2 does. In the fetched-list branch I'll also call chksu(), which I expect refreshes the edit bar from the current state so meditline hides once nothing is left. I still need to confirm that chksu and the click handlers tolerate a null m_adapter.

hgrouptab1 has no onDestroy, so the receiver registered in onCreate is never released. I'll add an onDestroy that unregisters it under the same version check that guards the registration, Build.VERSION_CODES.O. Unregistering unconditionally would throw on versions where it was never registered. Tests should cover three cases. Pressing edit and then all after a server-error toast leaves the box on top. Deleting everything hides meditline and makes a tap at row 0 do nothing.